The KIDMED transmit produces a file that the receiving system can't parse. The REF*G5 site-code segment has no terminator, so it runs into the next segment. The SE segment count also includes segments for patients who were skipped because they have no services. The dialog has other faults. It throws on an empty school list. It fails when the user cancels the save dialog. It cleans only the first of each unwanted character in a field. Its sent-record update breaks when setup text contains an apostrophe. It also keeps loading for users who lack read-write access. Each transmit should write whole, correctly counted segments.

In the claim-building code, each header segment is appended to `fileB` and `countSegments` is bumped to match. The site-code line appends "REF*G5*" plus `threeDigitSiteCode` with no "~". Every other segment ends with the terminator, so this one merges with whatever follows it. The fix is to end it with "~" like the rest. The count there is already incremented once, so it stays correct.

The count problem is in the per-patient loop. `writeStuRecord` runs before we know whether the patient has services, and it probably adds to `countSegments` as it builds the student segments. When `errorNoService` comes back true, we throw the record text away but keep the counts it added, so SE overstates the segments written. I'll save `countSegments` before the call and put it back in the no-service branch. That is simpler than making `writeStuRecord` aware of discarding, and it leaves that method's output unchanged for normal patients.

The update that marks a record sent builds its SQL by concatenating setup values: organisation names, contact name, addresses, email. A name such as an O'-surname or "St. Mary's" closes the string early and the statement fails. I'll add a small helper that doubles single quotes and wrap each of those text values in it. `today` and `recS` are ours and need no wrapping. Moving this one statement to a prepared statement would be cleaner. But the class routes everything through `Update(String)`, so doubling quotes keeps the change local.

The character scrubber looks up each entry of `badCharacter` with `indexOf` once, behind an `if`. A field like "A-B-C" only loses its first hyphen. Turning the `if` into a `while` and looking the index up again after each replacement cleans every occurrence. Period entries are deleted and the others become a space. Each pass either shortens the string or swaps out the bad character, so the loop ends.

The remaining fixes guard against edge cases. `schoolsRS.first()` ignores its result, and for school "700" a do/while then reads `spschool` from an empty set and throws. I'll keep the boolean and enter the loop only when there are rows. `fileChooser` falls through on cancel, and callers then build a `File` from what it returns. I'll have it return null when the choice is not APPROVE_OPTION, and both transmit paths will return early on null. A later `xmitfile == null` check exists, but `new File(...)` never yields null, so it can't catch this. Finally, the constructor calls `checkSecurity` and then carries on with `getStatement` and `setScreenDisplay` regardless. It should stop unless `Permit` is "RW".

For the test, I'll seed a user with RW access, a sponsor, a sysfile row, fully filled `medicaiddefaults`, and one `medicaid` row with no service lines. Then I'll go through KIDMED Claims setup into Transmit, pick the bill number and run a new transmit to a temp file. The test should check that every header segment, including REF*G5, ends with its terminator. It should also check that the SE count equals the number of segments actually written, with nothing counted for the skipped patient. Having a single no-service patient exercises the count reset directly.